The character sprite-sheet frame size is hard-coded as the literals 24 and 32 where the walking and death animations are built in ObjectCharacter. If the character dimensions change, these frames fall out of step with the rest of the game. They should follow the shared character size.

In ObjectCharacter, the image-loading code builds mImgAnime from the character image and mDeadImgAnime from "dead_character.png". Both are GImageAnimation instances sliced with the literal frame size 24 by 32. Other code already uses CHARACTER_HEIGHT; for example, the beam bomb logic multiplies it, and its comment puts CHARACTER_HEIGHT * 150 at 4800. So the character size is probably defined in one place elsewhere, while these two calls duplicate it as magic numbers. I'll replace the literals with CHARACTER_WIDTH and CHARACTER_HEIGHT so the sprite slicing and the gameplay geometry share one source.

I still need to check that both constants are reachable from ObjectCharacter, likely through ObjectCell. I also need to confirm their values are in the same pixel units the image slicer expects. That comment suggests CHARACTER_HEIGHT may be 32, but the scaling used elsewhere makes this worth verifying. A test should confirm the normal and dead animations still split into the same frames as before.